The Hilt-enabled base fragment that RegisterSuperCardFragment relies on is hard to follow and hard to build against. It implements an interface called d02, keeps its component manager in a field of type pk, exposes the component through a method named b(), and reaches its dependencies through ow0 and other local helper classes instead of the Hilt and libphonenumber APIs that it actually stands for. I want this class written in terms of the real library and app types, with the same behaviour: lazy component creation, the check against reattaching, context wrapping and field injection. Then it can be read, compiled and maintained next to the sibling Hilt base fragments.

Today HiltBaseFragment extends BaseFragment2 and implements d02. Its generatedComponent role is played by b(), which builds a pk under componentLock using double-checked locking on a volatile field, then delegates to pk.b(). onAttach checks through ErrorMessageHelper.checkState and pk.c() that any existing wrapper belongs to the same activity. initComponentContext creates a HiltContextWrapper once and reads the context-fix flag through SharedHelpers. injectIfNeeded casts the component to ComponentHolder and ow0, then pulls a LogoutUseCaseImpl from scopedComponent and an io.michaelrocks.libphonenumber.android.a from appComponent. The meaning of names like d02, pk, ow0 and "a" is unclear, and every other reader has to work it out again.

The need is mostly naming and typing. The behaviour matches Hilt's generated fragment base exactly, so the class should use the library's own types. It should implement GeneratedComponentManager<Object> with generatedComponent(), hold a FragmentComponentManager, and call FragmentComponentManager.findActivity and createContextWrapper. It should use Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. The wrapper field becomes a plain ContextWrapper, because that is what createContextWrapper hands back. The injected values are cast to the LogoutUseCase interface and to PhoneNumberUtil, and the component is treated as FragmentComponentImpl with retainedComponent and singletonComponent.

I could keep the local helper classes and only rename them. But the sibling bases (BaseHiltFragment2, HiltFragment, HiltBaseSuperCardFragment) are moving to the same library types in the same way. Keeping app-side copies would leave four classes pointing at wrappers with no clear purpose. Using the library directly also means the onAttach message and the checkState semantics come from Hilt itself, not from a helper whose behaviour I would have to trust.

The structure stays as it is. The double-checked locking, the single creation of the context wrapper (with contextReady read only at that moment), the injected guard, and the order in onAttach (check, then init, then inject) do not move. What matters is that findActivity unwraps the stored wrapper the same way pk.c() did, so a fragment reattached to a different activity still fails the check. A first attach with a null wrapper still passes. The hard cast to RegisterSuperCardFragment in injectIfNeeded is unchanged apart from its declared type. It deserves a separate look, since its own comment warns about ClassCastException for other subclasses.

Several things elsewhere have to line up, and I still need to check them. BaseFragment must be the class that declares logoutUseCase and phoneNumberUtil, typed so that LogoutUseCase and PhoneNumberUtil can be assigned. FragmentComponentImpl must expose retainedComponent.logoutUseCaseProvider and singletonComponent.phoneNumberUtilProvider. The provider for the use case probably returns the implementation, and casting it to the interface is fine. The double cast through componentHolder and fragmentComponent becomes redundant once both are FragmentComponentImpl, but it is harmless. Anything still calling b() on these fragments has to switch to generatedComponent().

A test should pin down the following. Attaching RegisterSuperCardFragment populates logoutUseCase and phoneNumberUtil exactly once, even if onAttach is called again. Attaching again with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries the Hilt context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. generatedComponent() returns the same instance across calls.